The playlist manager service has two names that mislead whoever reads it. The field that holds the current Playlist.PlaylistLoader is called fileHandler, although it is always a PlaylistLoader and is used for both loading and saving. In the expand branch, the local boolean called save really means "save after expanding", which the name does not say. The comment on the cancel path speaks of "handler fields". I want these names to say what they hold, so that the cancel, destroy and load/save paths are easier to follow, with no change in behaviour.

The service keeps a volatile field named fileHandler of type Playlist.PlaylistLoader. loadPlaylist assigns it a new PlaylistLoader and calls load, then reads isCancelled, hasFailed, timestamp and getPlaylist from it. savePlaylist replaces it with a PlaylistLoader built from the playlist and calls save. onDestroy sets its state to CANCELLED when it is running or pending and the status is not SAVING. The cancel action in onStartCommand sets its state to CANCELLED as well. The result check in the load branch also reads isCancelled on it. At every one of these points the object is a loader, so the name fileHandler points a reader toward a type that does not exist.

The expand branch has the same problem on a smaller scale. The local boolean save is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later it decides whether savePlaylist runs after the EXPANDED broadcast. A bare save reads like an instruction rather than a condition. I want the name to carry the extra's meaning, so I'm calling it saveAfterExpanding.

I'm calling the field loader. That matches its type, and it sits well next to the existing builder field, which is named after its type too. I considered making it longer, such as playlistLoader, but the type already qualifies it, and a short name keeps the long conditions in onDestroy and in the cancel check readable. I could also split it into two fields, one for load and one for save. That would change behaviour, though, because the comment in savePlaylist relies on the save replacing any leftover loader so that a later cancel or destroy acts on the save. One field stays.

This is a rename only. The field keeps its volatile modifier, since the cancel path writes it on the main thread while onHandleIntent may be running on the worker thread. The comment next to the cancel flag speaks of "handler fields", so I'm rewording it to name the loader and builder fields. All the conditions keep their exact form. That includes the status != SAVING guard in onDestroy, the redundant null check after construction, and the "".equals(filename)==false test, which still lets a null filename through to savePlaylist. Changing any of those is outside this work. I also need to catch every use of the field in this class: the declaration, onDestroy, the result check, the cancel path, loadPlaylist and savePlaylist. Since the field is private, I don't need to search the project for other references before I settle it. The change is to this one file, so there are none.

There are no edge cases in behaviour, because nothing observable changes. The names could collide with something nearby. The local variable status inside loadPlaylist already shadows the status field, and that stays as it is. loader does not clash with any local in the methods that use it, so the rename won't bring in any new shadowing.

Tests should show that behaviour is unchanged. A load with maxAge set sends STALE or FRESH the same way as before. A cancel during a load ends in CANCELLED_LOADING. Destroying the service during a save does not mark the loader cancelled. An expand with EXTRA_SAVE_AFTER_EXPANDING and a non-empty filename reaches SAVED after EXPANDED, and an empty filename skips the save. If those tests already exist, running them as they are is enough.